When a room's red packet countdown reaches zero, the rain that should follow is unreliable. The falling red packets, rain drops and stars are added to the view off the UI thread, so they may never appear or may crash the app. Viewers need to see the packets fall, tap one to catch it, and then see the cash they won, such as "+50", on screen.

In `startTimers`, three `Observable.intervalRange` timers drive `addRedPacket`, `addRainDrop` and `addStar`. With no scheduler given, `intervalRange` probably emits on RxJava's computation scheduler. The timers are bound to this view's lifecycle through `KotlinExtensionKt.life(..., this, true)`, but as far as I can tell that binding only handles disposal and does not switch threads. So the callbacks add and animate children of this `FrameLayout` from a background thread, which Android rejects or handles erratically. I could wrap each callback in `post()`, or add `observeOn(AndroidSchedulers.mainThread())` before `life`. The extension file, though, probably already has a `lifeOnMain` counterpart that keeps the same lifecycle binding and delivers emissions on the main thread. Using it is a one-word change per timer and keeps the pattern consistent. I still need to confirm its signature matches and that it accepts the same `true` flag. Disposal on detach should stay tied to `this` as before.

A Robolectric test should open a room and send countdown command 2187 with 5 seconds, then check that "5s" shows and no dialog exists yet. Next it sends 0 seconds and waits for a clickable packet inside `avatarInfo`. Clicking it must send "unpackRedPackage 42 0". After the unpack notification and an idle main looper, "+50" must be visible.